Rounding of floating-point values to whole numbers is spread across several small MathUtils helper classes in different packages (mathutil, app.math, numeric), each with its own method names such as roundFrameRate, toSampleCount or round. In the reverse transcoder the frame rate rounding that picks the encoder bitrate and the "frame-rate" format key goes through one of these helpers. We want every such call to use the standard Kotlin rounding behaviour, so frame rates, sample counts and dimensions are rounded the same way everywhere and there is less duplicated code to keep correct.

In ReverseTranscoder the frame rate is rounded in five places through MathUtils.roundFrameRate(this.frameRate). Three of them compute a reduced bitrate when the encoder's upper bitrate limit is below targetBitrate: a rounded rate of 0 up to but not including 61 halves the target, and anything else, including a negative rate, quarters it. The other two are in the branch that stays within the encoder limit, where the comment describes full bitrate up to 60 fps, half from 61 to 120, and a quarter above that or for negative rates; one of them writes the rounded value into the "frame-rate" key of outputFormat. So the rounding decides both the bitrate tier and what the encoder is told.

The problem is not a wrong number in this file so much as that the same idea, "round a float to the nearest int", lives in several project helpers with different names, and the other call sites I am touching use MathUtils.roundToInt, toSampleCount and round from three different packages. A reader has to open each helper to learn its tie and range behaviour. Kotlin's MathKt.roundToInt already exists on the classpath, has Float and Double overloads, and rounds half toward positive infinity, so I'll use it directly and drop the mathutil.MathUtils import, adding kotlin.math.MathKt.

I considered keeping roundFrameRate and just making it delegate to MathKt, since that leaves the call sites untouched. But that keeps a frame-rate-specific name for what is a plain rounding call, and the point is to have one well-known function at every site. Calling the standard function also makes the bitrate threshold comparisons read directly against a documented rounding rule.

Edge cases matter because the thresholds sit on rounded values. A rate like 60.5 rounds to 61 under roundToInt and so lands in the quarter tier of the over-limit branch and the half tier of the within-limit branch; 29.97 and 59.94 round to 30 and 60. I don't want to assume that roundFrameRate matched this on ties, so I should check it before relying on identical behaviour. roundToInt also throws IllegalArgumentException for NaN, so if frameRate can ever be NaN here the code would now fail where before it may not have; I should check where frameRate is set. Very large values clamp to Int.MAX_VALUE, which falls into the quarter tier, the same tier as negative rates.

The other call sites change the same way, including the DynamicsProcessor lookahead, the AudioEncoderSession skip-byte count, AudioEffectChain's quantization and delay, PlayerViewModel thumb sizes, PlayerFragmentCallback's 1080-based dimensions and GalleryMediaFactory's fps and duration rounding. Whether the old MathUtils classes still have callers needs a look before removing them. A test should fix the bitrate tier and "frame-rate" value for rates around 60.5, 120.5, 0 and a negative rate, and for 29.97 and 59.94.